The "no data" response code, 9994, is written out as a bare literal in DealPresenter and in many other presenters, plus the base fragment's error handling. Each site repeats the number, and only scattered comments explain what it means. If the value ever changed, or someone mistyped it in one place, handling would silently drift apart across screens. Every check for this code should refer to one shared, named definition that sits alongside the response conversion logic. Behaviour at each call site should stay exactly as it is today.

In DealPresenter, four BaseObserver.onError overrides compare error.getCode() against the literal 9994. One refreshes the cart, two call showCartTotal, and one calls clearCart. Every other code falls through to super.onError. The same literal appears in many other presenters, such as CompanyPresenter, CountPresenter, InvitePresenter, RechargePresenter and BankCardPresenter. BaseFragment also uses it to suppress the toast, next to 10003. Nothing ties these copies together, so the meaning lives only in comments that differ from file to file.

I'll give the code one name as a public constant on ResponseConverterFactory in the net package. That class is probably where a "no data" response becomes an ApiError, so the definition belongs there rather than in each presenter or in BasePresenter. In every file I'll import net.ResponseConverterFactory and replace the literal with ResponseConverterFactory.NO_DATA_CODE. The comparisons and branches stay unchanged. I'm keeping this a pure rename of the literal. Moving the "treat as success" handling into a shared helper would be tempting, but the sites call different view methods, so that would be a larger refactor. The constant must equal 9994 exactly, or every one of these branches shifts at once.

The converter itself still needs a look, so it raises the error using the same constant instead of its own literal. I also need to search the project for any remaining 9994 outside the files already covered. The 9998 and 10003 literals in BaseFragment are out of scope for now. A test should assert that NO_DATA_CODE equals 9994. For at least one presenter, it should check that this code calls the view method, such as showCartTotal, while any other code reaches super.onError.